The register-and-join test drives its screens by calling into activity and dialog internals. It calls the login screen's onClick directly, invokes the enterprise list's returnEnterprise(0), and fires the role dialog's chooseListener with a hand-built selection map. That bypasses the real click wiring, so a broken binding or dialog row would go unnoticed. The test should act as a user does: tap the real views, pick rows in the lists, and press the confirm button. The assertions stay as they are.

Right now registerThenJoinAnOrganisation goes straight to the handler methods. It calls login.onClick(unableLoginText) and list.returnEnterprise(0). It selects a role by calling jobDialog.chooseListener.onItemSelected with a singleton map for index 1. Each of these skips the listener that a real tap would reach. The sibling tests are moving to a shared tap helper, and LoginJobsTest's own tap now goes through it too. I want this test to match them, so a wrong click binding or a broken dialog adapter would fail here.

For the enterprise list, I fetch row 0 of list.mRecyclerView with LoginJobsTest.row and tap its R.id.btn_choose. The button inside the row should trigger the choice, not the row itself. For the role, the catch is timing. The first click on mRoleValue starts the job load, and once backend.await sees join.jobs, the dialog probably holds roles only from the next tap. So I click mRoleValue a second time and leave a comment saying why. Then I tap row 1 of jobDialog.recyclerView and then jobDialog.confirmView, the same pattern LoginFlowTest uses for the vehicle dialog. Those fields need to be reachable from the test, and that still needs a look.

The existing assertion that mRoleValue reads 送气工 stays as the check that tapping row 1 and confirming actually picks that role. The onActivityResult hand-off from the list to the join screen stays untouched. I also import Screen so the calls read short.